The calculator view that pops up over the amount field still sends its "keyboard came up, calculator hidden" notice (code 207) through a helper with an unclear name. It does not go through the app's event bus, which the screens now listen on. Any screen that reacts to that notice therefore depends on an odd, separate path. The calculator should post code 207 on the same bus the rest of the app uses, with the same arguments as today. Its button wiring should also fail plainly and at once if a key is missing from the layout.

When `keyboardShown` is true, the calculator view sets itself to `GONE` and calls `c_2.E(207, null, null)`. The import for `c_2` comes from a `com.bumptech.glide` package, and the name tells a reader nothing about what it does. Elsewhere the code is moving to a single `BusEvent` in an `events` package. `MainActivity` receives it in `onEventMainThread` and branches on `event.code` values such as 201, 506 and 204. `BudgetDetailActivity` switches its import from `app.event.BusEvent` to `events.BusEvent`. The calculator is left pointing at the one helper that does not fit.

The fix is to post through `BusEvent.post(207, null, null)` and import `events.BusEvent` in place of `c_2`. I keep the code and both null arguments exactly as they are, so whatever handles 207 gets the same payload it gets now. I won't renumber or rename the event here. That would mean touching every subscriber, and the goal is only to route the notice through the shared bus. I still need to check that `BusEvent.post` takes the same three arguments that `c_2.E` did. I also need to check that nothing else in the project still calls `c_2` or the old `app.event.BusEvent` and would break once those go away.

While I'm in `init`, I'll look at the sixteen `findViewById<View>(...)` lookups that set click listeners on the digit, point, delete, plus, minus and done keys, and at the long-click on `digit_del`. These results probably come back as nullable in Kotlin, so the bare `.setOnClickListener(this)` calls need an explicit non-null assertion. I'll use `!!` rather than `?.`. A safe call would quietly leave a key dead if an id went missing from `layout_calculator`. With `!!`, a broken layout fails at inflation time, on the exact line of the missing key. `requireViewById` would say the same thing more clearly, but it depends on the API level, so I won't bring it in here.

There are some edge cases to keep intact. The long-press on delete still calls `listener?.onAllClear()` and returns true, so a single delete does not fire on top of the clear. Nothing about when `keyboardShown` turns true changes, and the view still hides before it posts. Because the view hides itself first and then posts, a subscriber that checks the calculator's visibility when it gets 207 should still see `GONE`.

A test should show two things. First, when the keyboard-shown path runs, the view ends up `GONE` and exactly one bus event with code 207 goes out, and a subscriber on `onEventMainThread` receives it. Second, inflating the view wires every key, so a click on each digit and operator reaches the listener, and a long-press on delete calls `onAllClear` and nothing else.